The message list screen drives its pull-to-refresh and load-more behaviour through refresh-layout calls with one-letter names: a listener type `e`, a layout type `j`, and methods `a`, `b`, `e`, `f` and `g`. Nobody can tell from them which callback loads the next page and which call ends the spinner or marks the last page. They also fail against the library's documented, named API. The screen should use that readable API, with paging, refresh, last-page and error handling behaving exactly as they do now. The sibling list screens should be brought in line the same way.

Right now the activity registers an anonymous `e` through `refreshLayout.a(...)`. Its `a(j)` increments `pageIndex` and requests the next page. Its `b(j)` resets `pageIndex` to 1 and calls `loadMessages(msgType, pageIndex)`. `onMsg` calls `f()` and `e()` to stop both indicators. It calls `g()` when `getTotalPage()` equals the `pageIndex` parsed from `getPi()`. The error path steps `pageIndex` back unless it is 1, then calls `f()` and `e()` again. The letters say nothing, so every reader has to work out the meaning from the bodies.

I map each call by what its body does, not by its name. The callback that increments is load-more and the one that resets to page 1 is refresh, so they become `onLoadMore` and `onRefresh` on an `OnRefreshLoadMoreListener`. The call made only on the last page is `finishLoadMoreWithNoMoreData`. The two calls always made as a pair become `finishLoadMore` and `finishRefresh`. Because they are always called together, their order does not change behaviour.

I could register separate refresh and load-more listeners, or move the finish pair into `RefreshLayoutHelper`. I'd rather keep one combined listener and inline calls. That keeps the rewrite a plain rename with no control-flow change, and it matches what I'm doing in `MySubLiveActivity`, `MyCommentActivity` and `AllCommentActivity`. `RefreshLayoutHelper.setupRefresh` probably needs a look, since it configures the same layout. The library dependency in the build probably needs to match the named API as well. Any other screen that still uses the short names will stop compiling, which makes them easy to find.

A test should pin down the current behaviour through the new names:
- A pull-to-refresh requests page 1.
- A load-more requests `pageIndex + 1`.
- A failed load-more restores the previous index, and a failed first page leaves it at 1.
- Both indicators stop on success and on error.
- The no-more-data state is set exactly when the total page count equals the returned page, and not before.